SearchHelper still relies on an older shared-preferences helper and on search analytics accessor names that the rest of the app is dropping. The neighbouring search, user and revenue screens are moving to the shared preference manager and to the uppercase analytics event constants. Until SearchHelper follows, the search screens will not build against the same APIs. Opening a search and saving history should keep working exactly as now, firing the same keyword and history-click events.

SearchHelper does two things. openSearch fires a search analytics event carrying the keyword and then starts SearchListActivity with the keyword in the "q" extra. saveSearchHistory reads the stored history string under PreferenceKeys.Keys.getSearchHistoryKey() and rebuilds it with the new keyword prepended as "keyword;". An empty history therefore leaves a trailing ";". It writes the result back with putString2 and then fires a history event. Both preference calls go through SharedPreferencesHelper.getDefaultInstance. The events come from AnalyticsConst.Companion.searchEvent() and searchHistoryEvent().

The other call sites that are moving, such as SearchFragment, UserFragment and RevenueFragment, now use SharePrefManager.getDefaultInstance. They read event names through AnalyticsConst.Companion getters for uppercase constants, like getMINE_INVITE and getINCOME_CASH. SearchHelper has to match. I'll swap the import and both preference calls to SharePrefManager and keep getString and putString2 as they are. The keyword event becomes getSEARCH_KEYWORDS() and the history event becomes getSEARCH_CLKKEYWORDS(). The key lookup and the string-building logic stay as they are.

I need to confirm that SharePrefManager's instance really exposes getString and putString2 with the same signatures. SearchFragment reads the same key through getString on SharePrefManager, which is reassuring. I also need to confirm that the new constants resolve to the event IDs the dashboards already expect, probably the same values under new names. A test should check that saving "a" then "b" stores "b;a;" or the equivalent order. It should also check that the fragment reading the history splits it back into the same list, and that each call fires exactly one event.